Each press and release of Space or Enter on a WButton draws the pressed or released look through a Graphics context that is obtained and never released. Holding or repeating the keys piles up undisposed graphics resources. Every context the key handlers obtain should be released once drawing is done.

In the key press handler and in OnKeyReleased, the code calls this.getGraphics(), casts the result to Graphics2D and passes it straight into DrawButton. It keeps no reference to the context, so it never calls dispose on it. Outside paintComponent, getGraphics hands back a fresh context that the caller owns, and each key event makes another one. Auto-repeat on a held key can fire many press events, which probably makes the leak worse. The comment notes that this drawing goes straight onto the component and is replaced on the next repaint, so the direct painting is deliberate, and only the cleanup is missing.

I keep the immediate-draw approach instead of moving the pressed state into paintComponent with a repaint, because that would be a larger behavioural change. I store the context in a local, draw, then dispose. getGraphics can return null when the component is not displayable. That case was already unguarded and still needs a look. A test can only confirm that both Space and Enter still draw the pressed and released states, and that the click timing stays the same: Enter clicks on press and Space on release.